The prayer notification code looks up its preference key, channel id, channel name and small icon by raw numeric resource ids instead of by name. These numbers are fragile. Any change to the resource set can silently point them at the wrong string or drawable, and nobody reading the code can tell what they mean. The notification setup should refer to its resources by name so it stays correct and readable.

In PrayerNotificationHelper the enable check reads a boolean preference keyed by context.getString(2131689711), defaulting to true. That same number is reused as the notification channel id. The channel's display name comes from 2131689712, and the small icon is set with 2131165378. Generated resource ids are not stable across builds. Adding or removing a resource can shift them, so the preference key, the channel and the icon could quietly change or resolve to something unrelated, and nothing would stop it at compile time. Referring to R.string.key_notification, R.string.notification_channel and R.drawable.ic_logo lets the compiler check each reference.

The preference key and the channel id must stay the same string, because the existing comment relies on that. So both places should use one name, R.string.key_notification, and not two separate constants. Nothing else here changes: the O-version guard, IMPORTANCE_LOW and public lockscreen visibility stay as they are. The same literal-id cleanup needs doing across the reminder services, the share and rate actions, the calendar fragment and the styleable indices in AutofitLayout. I should also check that R is imported wherever it isn't already. A test should confirm that the channel id equals the preference key string and that the notification builds with the logo icon.